When a user picks a city in city search, the search screen closes but the weather home tab does not pick up the new city. The home tab should reload its city list and show the newly added city, so the user sees their choice right away.

Today `WeatherFragment` listens on EventBus for `DeleteCityEvent` but for no event about an added city. `deleteCityData` reloads the list through `viewModel.loadCityList(viewHost)`. Nothing tells the fragment that a city was saved from search, so its list goes stale until something else reloads it. I'll follow the same pattern. The search side posts an `AddCityEvent` once the city is saved, then finishes. The fragment gets a main-thread subscriber that reloads the list. I could have the search activity return a result or reach into the fragment directly. The event keeps them decoupled and matches how deletion already works.

To show the new city, I set what is probably an existing `selectLastCity` flag around the reload and clear it afterwards. This assumes the saved city ends up last in the loaded list. I still need to check that `loadCityList` reads the flag before returning. If it reads it only in an asynchronous callback, the flag is already false by then. A test should post the event and confirm that the list reloads and the last city is selected. It should also confirm that the delete path does not jump to the last city.